The presenter methods hold their endpoint path in a local variable with a meaningless, different name in each place: popo, ps, sadec, Linsdfes and so on. That makes these request methods hard to read and compare. Each one should use one clear, consistent name for the path it sends.

In EditTheAddressPresenter.getSelectuseraddressbyid the path "UserAddress/SelectUserAddressById" sits in a local called popo, which is then passed to HttpUtils.getRequesDateBeanObject with AddressDetailBean. The sibling presenters do the same with names like ps, sadec, Se, Linkins, fz and adf. Nothing is broken; the cost is readability. Several comments already point readers at matching calls in other classes, such as the shared Attention/AddAttention path or SetOrCancelGiveLike. Scanning those pairs is harder when every variable is named something arbitrary.

I'll rename each of these locals to link, the same name everywhere. I could instead inline the string into the call or move the paths into a shared constants holder. I'm keeping the local variable because it keeps the edit a pure rename per method. Each method's path, bean class, request helper (get or post) and BaseObServer wiring stay as they are. The locals are method-scoped, so the rename can't collide with other names. A test would only need to confirm that each method still requests the same path with the same bean type.